The save-data helper class is hard to maintain because its names don't match what the data holds. The "rank", "coin", "time" and "best" slots actually hold the selected track, the sound setting, the second on/off setting and the chosen language. The help-screen text and its line table sit in fields named as if they were scratch space. The unlock check is called "clear" but answers whether a race is still locked. The byte masks and font setup are also hard to read. Please make the names and literals say what they mean, without changing behaviour or the save layout.

The class keeps the whole save record in one byte array, saveData, with short offsets computed in the static initializer. Six flag bytes come first, then one byte each for race, rank, page, coin, time and best, then the score table, and saveSize adds 48 * 3 bytes after it. The callers show what these bytes really hold. RallyCanvas sets soundOn from the coin byte and musicOn from the time byte. The intro asks for a language when the best byte is zero. initRaceMenu uses the rank byte as a track index that is halved to pick a title sprite. recordRank and getTableEntry use it to choose the table row. StartTest stores the language choice in bestOffset. So I want trackOffset, soundOffset, vibrationOffset and languageOffset. I am only naming the slot; RallyCanvas still reads that byte into musicOn, and whether the naming and that use should agree still needs a look.

I keep the order of the chain and every increment exactly as they are. The local i = 6 is only used for the raceOffset step, so I write 6 inline, and the resulting numbers stay the same. Because the layout does not move, a save record written before this change loads into the same fields afterwards. The resetting routine that sets the flag bytes and then zeroes the old best byte should now zero languageOffset, which is the same byte.

isClear builds a boolean and returns true when the flag byte at flagOffset + index is zero. In practice that means the race has not been unlocked, so isLocked is the honest name, and the body can become a single comparison with the same result. scratchInts and pendingText hold the help text and the end positions of its lines; MenuJobsTest pages through that array in steps of five and takes substrings between neighbouring entries. I rename them helpLineEnds and helpText and leave their initial null value alone.

In writeInt, masks like 0x000000FF0000 and 0x00000000000000FF are int literals whose extra leading zeros do not change their value. I rewrite them as plain eight-digit masks so the byte being taken is obvious, and the shifts stay as they are. The font calls pass 0, 0, 8 and 0, 0, 16. I replace those with the Font constants for system face, plain style, and small and large size, which I expect to be those same values. I prefer renaming over adding comments beside the old names, because every caller reads these fields directly and a comment would not help at the point of use.

Everything that refers to the old names has to follow: the settings toggles and the language check in RallyCanvas, initRaceMenu and the results screen that read the track byte, and the menu and start tests. Other files probably touch the help fields or the unlock check too, so I will search the project for each old identifier before calling this done. Any leftover name will fail to compile, which makes a missed caller easy to find.

For tests, the existing ones should pass unchanged apart from the names. That is the real check that nothing moved. Toggling sound must write 1 and then 0 into soundOffset. A chosen language must survive loadSave. A table entry written for track 2 must read back from row 2. Unlocking flag 4 must make isLocked(4) false. The help text must still split so that entries 9 and 10 bracket "Race keys:". A round trip through writeInt and readInt with values that use every byte would pin down the mask cleanup.